Backward search in the text search/replace skips a match that begins exactly at the search start position, so that match can never be found when searching backward. A replacement computed for an earlier search can also survive into a new search. Backward search should include that starting position, and each new search should begin with no leftover replacement.

getMatchBackward tries candidate starts from from-1 down to 0 and accepts a match only if it starts exactly at i. Because the loop begins at from-1, a match starting at from itself is never a candidate, so a backward search misses it. I will start the loop at from and fix the comment to match. The alternative would be to have callers pass from+1, but every caller would then have to know about the off-by-one. Changing the loop in one place keeps the meaning of from consistent. I still need to check whether any caller already passes an adjusted position, since that caller would now step on the match it just found.

In the search setup, foundBegin and foundEnd are already reset to null, but replacementText is not. A failed or new search could then leave a stale replacement from the last match. I will reset it to null alongside the other two. A test should place a match exactly at the start offset and expect a backward search to find it. A second test should check that a search with no match leaves no replacement behind.